The on-disk folder names for the downloaded JS bundle ("FormulaBundle") and the app descriptor ("Descriptor") are typed out as string literals in several places: the app loader view model, the compatible-bundle download worker and the profile view model. If one copy drifts, the code that writes the bundle and the code that reads it stop agreeing. Each folder name should be defined once and used everywhere.

Right now AppLoaderViewModel builds the same paths under context.filesDir from hardcoded text. getJSBundleFile reads "FormulaBundle/android/index.android.bundle". getAppDescriptorFilePath builds "Descriptor/" plus prefAppId plus ".json". The download routine creates a "FormulaBundle" directory to unpack into. DownloadCompatibleBundleWorker and ProfileViewModel each repeat "FormulaBundle" for their own destination folders. Nothing ties these copies together, so a typo or a rename in one place would leave the loader reading a folder that nobody writes.

The fix is to point every one of these sites at shared constants in the presentation package, PREFIX_BUNDLE_FOLDER_SAVE and DESCRIPTOR_FOLDER. That package is probably already the home for app-wide constants. I would rather have a plain top-level string than a path-helper function, because callers build different suffixes: the bundle file, the bundle directory, and the per-app descriptor json. A string keeps each call site's structure as it is. The constants must hold exactly "FormulaBundle" and "Descriptor", or bundles and descriptors already on users' devices would be orphaned, so I need to check their values before switching. The descriptor writer, which is probably SaveAppDescriptor or its implementation, still needs a look in case it has its own literal. A small test should assert that getJSBundleFile and getAppDescriptorFilePath resolve to the same relative paths as before.